The weather card's formatter getters (getIconFont, getLabelFont, getTitleFont) are declared to return TextFont, yet what they hand back is the formatter that DateUtils2.createFormatterFromStyle builds for a day-of-week or month-day-year pattern. The null-safe string comparison used when deciding whether city descriptions changed also needs to follow the project-wide rename of the StringUtils equality helper. The card should compile and behave as before.

Today WeatherCard imports com.galletix.utils.TextFont and declares its three formatter getters with that return type. The bodies only return DateUtils2.createFormatterFromStyle with DateFormatPattern values (longDayOfWeek, shortDayOfWeek, monthDayYearLocale). So the declared type should be DateFormatter, to match what the factory returns. The names getIconFont, getLabelFont and getTitleFont are misleading, but renaming them would ripple into callers. I keep the names and only change the return type and the import. Any caller that stores the result as TextFont still needs a look, and so does whether anything else in the file still uses TextFont once the import goes.

The other part is mechanical. StringUtils.isEqual is becoming equalsNullSafe across the codebase: ClocksCard, CurrencyConverter, the image load callbacks, TripSummaryCard and others switch the same way. In the city-comparison loop I call equalsNullSafe on oldCity.description and newCity.description, keeping the negation, so a differing description still returns true. The name suggests two null descriptions compare equal and a null against a non-null one does not. That is worth a test, along with identical and differing descriptions. A check that each getter formats a fixed date as expected would also pin the type change down.